In each activity, the methods that apply a language's labels and fonts are called translate, translate2 and translate3. Nothing in those names says which language each one handles. A reader has to trace the language code (0, 1, anything else) or the font each one loads to work it out, and this is easy to get wrong when editing. The methods should carry the language they apply, Farsi, English or Turkish, consistently across all the activities, with the selection behaviour left as it is.

In this activity, onCreate reads getLanguage() from MyApplication and picks translate for 0, translate2 for 1, and translate3 for any other value. The menu handler in MainActivity pairs them the same way: the Farsi item calls translate with code 0, the English item calls translate2 with code 1, and the Turkish item calls translate3 with code 2. So translate is Farsi (it loads Mj_Joude.ttf), translate2 is English, and translate3 is Turkish. Both translate2 and translate3 load BuxtonSketch.ttf, so the font alone can't tell them apart. The numbered names hide this, and the doc comments have to point at each other by those opaque names.

I'll rename them to translateToFarsi, translateToEnglish and translateToTurkish. I'll leave the integer codes and the if/else chain alone, because replacing the codes with an enum would be a wider change than needed. The rename has to land at the same time in MainActivity, Main2Activity, Main3Activity and Main4Activity, because each has its own copies and call sites. Comments that name the old methods need updating too: the fall-through note in onCreate, the javadoc cross-references, and the Main4Activity field comment. The methods are public, so any other callers probably need a search. There is no behaviour to test beyond the app still building. A quick check that each language code still shows its labels and font would confirm nothing got mismatched.